Deleting recent destinations from the arrive-set screen does not work correctly. The id list sent for deletion wraps every id in single quotes, and the recent-destination entries built from the server response carry no order number. Deletion should send a plain comma-joined list of ids that both the local delete and the server understand, and each recent entry should carry the order number it came from.

Today the loop that collects selected items, or every item when searchType is HOME_SET, joins the ids as quoted values, so ids 7 and 9 become "'7','9'". That one string goes to deleteArrive and to the server's idArr. The server-side delete expects plain numbers, so the quoting probably breaks it. There is a second problem: when the recent-destinations response is turned into AutoDaeriArriveVO objects, only address, lat and lng are copied. _id is never set, so a server entry has no usable id to delete. The response model now exposes ord_no, and its comment says AUTO_LOC_DEL is sent these numbers. I set _id from getOrd_no() and join ids as "7,9".

The quote format is shared, so the home-replacement path in the insert activity also has to stop quoting before it calls deleteArrive. deleteArrive itself probably has to accept the unquoted list, and that still needs a look. A single id has no comma. A test should check that selecting 7 and 9 sends "7,9", and that a server entry's _id equals its ord_no.